When loading the real ad player fails, or the load is cancelled, after the player has already been created, the deferred ad player moves to its failed state and keeps no reference to that player. The player is never destroyed, so its resources leak. A failed or cancelled load should always destroy any player it created, even when the coroutine doing the load was cancelled.

Today `finishLoading` swaps the stage atomically. A `Loading` stage is replaced by the result, while `Destroyed`, `Ready` and `Failed` are kept. It returns whether the replaced stage was `Loading`. `Loading` evidently records a `player` (each stage exposes `it.player`), but when the result is `Stage.Failed`, that player simply drops out of the state and nobody destroys it. I'll capture `it.player` inside the `update` lambda next to `wasLoading`. After the update, if we really replaced `Loading` with `Failed`, I'll call `destroy()` on the captured player. I do this outside the lambda because `update` may retry and should stay free of side effects. Destroying only when `wasLoading` is true avoids touching a player that another path (for example a concurrent destroy) already took over.

`destroy()` is probably a suspend call. This path runs when the load itself was cancelled, so a plain call would throw `CancellationException` right away and skip cleanup. For that reason I'll wrap it in `withContext(NonCancellable)` and make `finishLoading` suspend. Its callers need a look to confirm they are already in coroutines. A test should cancel a load after the player is created and assert that `destroy` is called exactly once. It should also check that a `Destroyed` stage reached first prevents a second destroy.